The player's playback-parameter type is called DataSource3. The name is opaque and tells readers nothing about what the object holds. Presenters, controllers, player cores and state classes all pass it around. It should carry a descriptive name that reads as playback parameters, and behavior should stay identical.

Right now FeedVideoPresenter declares the abstract buildPlayerParams(BEAN) as returning DataSource3, and startPlayback takes a DataSource3. Its subclasses, AutoPlayFeedPresenter and FeedFloatController, override both. FeedFloatController's preparePlayer takes one too. Outside the presenters, SystemPlayer, PumaPlayerWrapper's hasSource and buildMovieParams, and the InitedState, PreparingState, PreparedState, StartedState and StopedState setDataSource methods all take the same type. The object holds tvid, playerType, startTime, autoPlay and filename, so it is plainly playback parameters, and "DataSource3" hides that.

I'll rename the type to PlayParams everywhere rather than add an alias or subclass, so two names don't linger. VideoPlayParams is returned from buildPlayerParams and is checked as a kind of playParams, so it probably extends this type and needs its declaration updated. Every override signature must change along with the abstract base, or the @Override annotations break compilation. No logic changes, so the existing behavior tests should pass as they are. A clean build is the real check.